This is a small readability cleanup in the gift redemption screen. The "not enough points" toast appears in three places, and each one first stores the toast in a throwaway local variable and then calls show on it on a separate line. The month-name switch matches the result of calendar.get(Calendar.MONTH) against the bare numbers 0 through 11, so a reader has to remember that Calendar months start at zero. I want both spots written so they read clearly at a glance. The toast text and duration, the month abbreviations and the existing flow (including finishing the activity) must stay exactly the same.

Three branches handle a user who lacks enough points. Each builds a Toast with Toast.makeText(getBaseContext(), "Sorry you don't have enough points to redeem this gift.", Toast.LENGTH_LONG), assigns it to a local named toast, and calls show() on the next line. Two of the branches then call finish(). The third calls finish() and then sets pointsSufficient to false. The local is never used again, so I can chain show() straight onto makeText in all three places. That gives the same object, the same call order and the same timing relative to finish(). I leave the surrounding statements, including the ordering of finish() and the flag assignment in the third branch, exactly as they are.

The date formatting switches on calendar.get(Calendar.MONTH) with case labels 0 through 11. Those values are correct, because Calendar's month constants are zero-based. The bare numbers hide that fact, though, and invite a misreading such as taking 1 to be January. I replace each label with the matching named constant, from Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal case labels and keep the same values. The strings "Jan" through "Dec" stay mapped to the same months. I considered replacing the switch with a SimpleDateFormat "MMM" pattern or DateFormatSymbols. Those output abbreviations that depend on locale, which could change what users see, so I keep the explicit switch. Calendar.UNDECIMBER is never returned by a Gregorian calendar, so the missing case for it is the same as before, and month simply stays null in that case.

No other file needs to change, and behaviour should be identical. If there is a test around the date formatting, it should check that every month from 0 to 11 gives the expected three-letter abbreviation. A check on the insufficient-points path should confirm the toast text still appears and the activity still finishes.